CategoryFragment spells out the support fragment base class by its fully qualified name, once in the class declaration and again in the item-click handler that opens a post. This is noisy and inconsistent with the rest of the file's imports. The class should read cleanly with the fragment type referred to by its simple name, with no change in behaviour.

The class already imports android.support.v4.app.FragmentTransaction, yet it writes android.support.v4.app.Fragment out in full twice. Once is in the extends clause of CategoryFragment. The other is where the RecyclerView item-click listener builds a ShowPostFragment and fills a Bundle with the post id and title. Both places should use the support Fragment, so a single import of android.support.v4.app.Fragment lets me shorten each to Fragment. I keep using the support type and do not move to the framework android.app.Fragment, because the transaction code relies on the support FragmentTransaction.

Before adding the import, I should confirm that nothing in the file imports android.app.Fragment or declares another type named Fragment. Either would make the simple name ambiguous or quietly point it at the wrong class. This is a readability cleanup with identical bytecode, so a clean compile is the real check. A quick manual tap on a category item, confirming ShowPostFragment still opens with its post id and title, covers the rest.